The forgot-password click handler and many related files refer to the LiveData holder by an unclear name, `p0_2`, rather than the standard `MutableLiveData`. This makes the code hard to read and keeps it from lining up with the real AndroidX lifecycle API. Every use should refer to the standard type.

In ActionClickListener, when a valid email is submitted, the handler creates a fresh `p0_2` instance. It hands that instance to a `LiveDataCallback` wrapped around `repository.apiService.forgotPassword(email)`, and then observes it with `ValueObserver` using the activity as lifecycle owner. The name `p0_2` is unclear. It is used exactly the way `MutableLiveData` is used elsewhere: it is constructed empty, has `postValue` called on it, and has `observe` called on it. So I rename it to `androidx.lifecycle.MutableLiveData` in both the import and the construction. The per-click behaviour stays the same: one new LiveData and one new observer per valid click.

The same type appears across the project, in AdUtilities, the click listeners, MenuRefreshEvent, MultiCallback and the report listener. All of them have to switch together, or the build breaks on a type that no longer exists. Any further references to `p0_2` still need a sweep. The raw type here stays raw, as it was, because tightening the generic would ripple into `LiveDataCallback` and `ValueObserver`. A compile check is the main test. Beyond that, a test could confirm that a forgot-password response still reaches the observer.